The picker dialogs and other screens report clicks and dialog shows through the in-house ClickTrace/ClickTracker hooks, and those imports don't all come from the same package. Analytics should instead go through the GrowingIO SDK, so that clicks and dialog displays reach that service consistently everywhere.

SchoolTypePickDialog's onClick is annotated @ClickTrace and first calls ClickTracker.trackClick(this, view). After that it dispatches on view ids, so icon_close or content_bg dismiss the dialog. Its show override removes any prior instance, calls super.show, and then calls ClickTracker.trackDialogShow(this, manager, tag), all inside a try that prints failures. The tracker import isn't uniform across the codebase: some files use tracking.ClickTracker, others tracker or track. That makes a blanket swap to GrowingIO the cleanest fix, because re-pointing each variant would keep the mess.

I replace each hook one-for-one: @Instrumented for @ClickTrace, VdsAgent.onClick for trackClick, and VdsAgent.trackDialogShow for the dialog call. The order of calls and the click dispatch stay as they are, so behaviour shouldn't change. The same swap has to go into the sibling picker dialogs, the fragments, and the activities, including the visibility hook that becomes VdsAgent.onSetViewVisibility. A test should check that clicking close still dismisses the dialog, and that show still works when it is called twice.